The underline on the "look all" text views is set by OR-ing Paint.UNDERLINE_TEXT_FLAG into each view's paint flags by hand, one line per view. Other screens probably do the same. This underlining should be done in one shared place, so screens stay consistent and each caller needs less code.

Right now ComplainAndReportManagerActivity underlines lookAllUnCheckTv and lookAllCheckTv with two near-identical statements. Each reads the view's paint flags and ORs in Paint.UNDERLINE_TEXT_FLAG, and a comment explains that the existing flags are kept. The pattern is the same for any TextView, so it belongs in a shared helper that takes any number of views. The helper should sit alongside setViewsOnClick, which already takes a varargs list of views, so the call site reads the same way.

The helper has to keep the same behavior: OR the flag in rather than replace the flags, so anti-aliasing and any other existing paint flags survive. Where it lives, probably a base class or shared extension, still needs a look, and other screens with the same inline code can switch over. The Paint import here may become unused. A test or visual check should confirm both views still show the underline and keep their other paint flags.